The provider fields and parameters in SignInPresenterFactory have misleading names. The CallingCodeRepository provider is called authProvider, and the SavedStateHandle provider is called viewModelProvider. Anyone reading or wiring this factory can easily mix up which provider supplies which dependency of NormeVioViewModel. Each name should match the type it provides, with no change in behavior.

Today the factory holds a Provider<CallingCodeRepository> named authProvider and a Provider<SavedStateHandle> named viewModelProvider. The same names run through the constructor, the static create method, and the get call that passes both resolved values to newInstance. Neither name says anything about its type, and viewModelProvider actively suggests it hands out the view model. That is confusing in a class whose whole job is producing a NormeVioViewModel. The same kind of mismatch appears across the other factories in this area, such as mapViewModelProvider for a location permission checker and settingsProvider for a user location controller, so I am renaming them consistently. Here the new names are callingCodeRepositoryProvider and savedStateHandleProvider.

This is a pure rename. I keep parameter order, types and the argument order passed to newInstance exactly as they are, so the repository still goes first and the saved state handle second. I rename rather than add comments because the comment approach in another factory just recorded the confusion instead of removing it. Callers pass arguments by position, so they need no change, though any reflective or generated wiring by name probably still needs a look. A test should check that get passes the repository and handle from the right providers, in the right order, to newInstance.